The batting scorecard truncates locally computed strike rates. When the server reports a strike rate of "0.00" but the batter has both runs and balls, the fallback value loses its fractional part: 7 runs off 3 balls shows 233 instead of about 233.33. Separately, a bowler whose economy rate can't be parsed breaks loading of the scorecard. Strike rates should keep their decimals, and a bad economy value should fall back to zero.

When "SR" comes back as "0.00" and neither getTotalRun() nor getTotalBall() is zero, the fallback in the batting parser computes (getTotalRun() * 100) / getTotalBall(). If these are ints, as the truncation the existing comment describes suggests, this is integer division: 7 runs off 3 balls gives 233, and only then widens to the float that setStrick takes. Making the 100 a float literal (100f) forces float division and keeps the fraction, giving about 233.33, while 45 off 30 still gives 150. The zero guard stays as it is, so there is no divide-by-zero. The comment describing the rounding has to be updated to match.

For economy, the else branch strips commas from "economy_rate" and calls Float.parseFloat with nothing around it. Any non-numeric string, such as "-" or some other placeholder, throws NumberFormatException out of the loop. I'll wrap that call in a try/catch that logs the error and sets the economy to 0.0f. This probably mirrors the try already used for the non-"0.00" strike-rate parse. A test should check that 7 runs off 3 balls gives roughly 233.33, and that a garbage economy_rate yields 0.0f without stopping parsing.